ImageLoader keeps its bitmap cache in a plain HashMap, but image downloads run on a thread pool of up to 50 threads. Concurrent reads and writes to that map can corrupt it or lose entries. The cache should stay consistent when accessed from many threads at once.

The cache is held as a HashMap of String to WeakReference<Bitmap>, while downloads go through a ThreadPoolExecutor with a core size of 5 and a maximum of 50. If the worker tasks put decoded bitmaps into bitmapCache while the caller thread reads from it, an unsynchronized HashMap can corrupt its internal state during a resize, drop entries, or return stale results. I should still confirm exactly where put and get happen in the rest of the file, but the thread pool makes concurrent access likely.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map instead of HashMap. Then every individual get, put and remove is locked without touching each call site. ConcurrentHashMap would also work, but it rejects null values, and I have not checked whether anything stores null. A caveat is that compound check-then-put sequences and any iteration over the map are still not atomic. Those would need an explicit synchronized block on the map, so I need to look for them. A useful test would have many threads hit the cache at the same time and check that no exception is thrown and every key stays retrievable.